The home screen's session analytics event should report the experiment variation IDs that come from Optimizely. It currently reports a generic set of experiment and variation IDs. It should also track through the analytics module that the rest of the app now uses, so that reported experiment data matches our Optimizely setup.

Right now trackSessionEvent in HomeActivityViewModel calls experimentAndVariationIdsUseCase.getExperimentAndVariationIds(). It wraps the result in AnalyticsEvent.ExperimentsEventTracked and sends it through analyticsService together with the brand's short name. The use case probably now exposes an Optimizely-specific accessor, getOptimizelyVariationIds. That accessor returns the variation IDs we actually want in this event. AnalyticsTracker also now lives in the app.analytics11 package, so the import has to follow it. I keep the change to swapping the call and fixing the import. The event construction and brand handling stay as they are.

I still need to check that getOptimizelyVariationIds returns the same type that ExperimentsEventTracked expects. I also need to confirm that the old method's other callers are updated or kept working elsewhere. A test should mock the use case and check that trackSessionEvent sends the Optimizely variation IDs in the tracked event. It should also check that an empty list is still tracked and does not crash.